The code that puts back the current row's pending values, set aside by moveToInsertRow, is duplicated. It appears once at the end of a successful insert and again in moveToCurrentRow. The two copies can drift apart, leaving the row values inconsistent after leaving the insert row. I want one shared piece of logic, with behaviour unchanged.

Right now two places in CacheUpdatableResultSet each check whether savedValues is non-null, copy it back into values, and clear savedValues. One is the tail of the insert path, which runs only when executeUpdate succeeds. The other is moveToCurrentRow, which first resets currentRow from moveToCurrentRow when onInsertRow is true. The copies are identical today. If someone later changes how the stash works in one place and forgets the other, the row state after an insert would differ from the state after a plain moveToCurrentRow. I'm moving the check-and-restore into a small private helper and calling it from both sites. I'm not folding the onInsertRow flag or the currentRow reset into it, because those parts really do differ between the callers.

Ordering has to stay the same. In the insert path the flag is cleared before the restore. In moveToCurrentRow the restore comes before the flag is cleared. The null guard keeps repeated calls harmless. A test should pin down two things. After moveToInsertRow followed by moveToCurrentRow, the earlier pending updates on the current row are still there. After a failed insert, the cursor stays on the insert row with the insert values.